The delete-confirmation dialog in the service log detail screen has click handlers whose parameters are named `dialog1` and `dialog12`. Those auto-generated names are unclear and sit right next to the `dialog` variable. They should be given descriptive names so the code is easier to read, with no change in behaviour.

When `txt_delete` is tapped, an AlertDialog is built with a confirm button that calls `removeServiceLog()` and then dismisses, and a cancel button that only dismisses. The lambda parameters are called `dialog1` and `dialog12`. Those names look like numbered copies of the outer `dialog` variable, which the code later shows and whose buttons it colours. A reader could easily think the lambdas act on that same variable. In fact they get the `DialogInterface` passed to the click listener.

I'll rename both parameters to `dialogInterface`. That says what the object is and cannot be mixed up with `dialog`. Each lambda has its own scope, so the two can share the name without clashing. I'm not referring to the outer `dialog` inside the lambdas, because it is still being assigned while the builder chain runs. Behaviour should not change at all: the same removal and dismiss calls run in the same order. There is nothing new for a test to check beyond the existing confirm and cancel flows.